In the area screen, "all on" and "all off" send each light in the selected light's area through every connected host, not only the host the light belongs to. With two hosts, every light gets duplicate commands, and some go to a host that doesn't own that light. The command also takes longer to finish. Each light should be switched once, through its own host.

Right now the background thread loops over HoneyHost.getHosts(). For each host it walks every widget from HoneyHost.getWidgets() and calls openLight or closeLight on each light whose area matches mLig's area, sleeping 750 ms between calls. So the number of commands is hosts times lights. A light also gets commanded through hosts it isn't attached to. The smallest fix is to add hw.getHwhost() == host to the filter in both the open and close loops, and to update the comment to match. That keeps the existing host loop and delay. I use reference equality because each widget holds its host object. A widget whose hwhost is null would now get no command at all; that probably needs a check.

DengGuangActivity has the same pattern in its all-on/all-off code and needs the same condition. A test should set up two recording hosts, each owning one light in area 1. After tapping the all-on button, it should check that each host received exactly its own light's id and nothing else.